UserActivitiesFragment only gets its UserActivityData through a constructor argument. After the system destroys and re-creates the fragment, for example after process death or a configuration change, that data is lost or the fragment cannot be instantiated. It should survive re-creation, as the sibling fragments should too.

Right now the only constructor takes a UserActivityData and stores it in the public field userActivityData. The FragmentManager re-creates fragments through a no-argument constructor. Without one, re-instantiation fails. With one, the field would just be null. Saving the field myself in onSaveInstanceState would work, but the framework already persists the arguments Bundle for this purpose.

So I add a no-arg constructor that delegates with null. The existing constructor writes the data into a fresh Bundle under "user_activity" and calls setArguments. onCreate reads the field back from getArguments with getSerializable. Delegating keeps the view model producer setup in one place. That producer calls requireActivity, so it has to stay lazy. The data is stored with putSerializable, so UserActivityData probably has to be Serializable, and I should check that.

A null argument from the no-arg path just round-trips as null. The same treatment applies to UserActivitiesFragment2, PelbeDorFragment, the attendance fragments and CourseGroupSessionsFragment, some of them sharing keys. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that userActivityData is still intact.